ScrollView no longer builds against the current framework and libgdx APIs. Its gesture types, touch and drag registration, debug flag, viewport accessor, hit-test method, per-frame hook and world gesture hookup have all been renamed or reshaped elsewhere, and other views have already moved over. It needs to follow them so that drag, overscroll, fling scrolling, clipping and hit testing keep working as before. Separately, callers such as layout code or scroll indicators need to read how large the scrolled content is, so getContentHeight() and getContentWidth() should be callable from outside the class.

ScrollView wires itself up in its constructor. It registers a BaseTouchHandler through addTouchHandler and a DragHandler through addDragHandler. The drag handler moves the scroll offsets and, on drag end, either starts an elastic overscroll tween or a fling driven by mVelocityX and mVelocityY. Inertia is applied in tick(delta). Drawing clips children through getWorld().getViewport().calculateScissors. Hit testing in getEntitiesAt calls contains(x, y), and attachGestures overrides a parent method, calls super, and then does l.attachTo(mGestureListener).

The other migrated files show what has changed. GameWorld now keeps physicsListener as a com.badlogic.gdx.input.GestureDetector.GestureListener. Entities take every touch handler through addTouchListener. DebugFlags exposes debugMode where older code used names like D or enabled. So the gesture imports here have to point at GestureDetector's GestureAdapter and GestureListener. Both registrations become addTouchListener, and every DebugFlags.D check becomes DebugFlags.debugMode. The viewport getter, the hit-test method, the update hook and the world's listener setter need the same rename. I take them to be getScreenViewport, containsPoint, onUpdate and setPhysicsListener. I'll confirm each name against the current Entity and GameWorld signatures before relying on them.

I'm doing a straight rename, not an adapter layer that keeps the old names. Adapters would leave ScrollView as the one place still speaking the old API, and the other panes have been migrated directly. The drag, fling and overscroll logic stays as it is; only the calls at the edges move. The DragHandler now goes through the same addTouchListener entry as the press handler. I'll check that the entity dispatches drag callbacks to any registered listener, not only to a dedicated drag slot. If it doesn't, onDrag and onDragEnd would silently stop firing.

attachGestures needs care. It has to lose its @Override and its super call, because the parent probably no longer declares the method. That matches BaseWorld dropping @Override from onAttach and onDetach. Switching from attachTo to setPhysicsListener probably means the world holds one listener, not a list. If two ScrollViews call attachGestures, the last one wins and the first stops receiving fling velocities. I'll check whether that is acceptable, or whether callers guarantee one active scroll view per world. The existing comment says fling velocities only arrive through this listener, so getting this wrong breaks fling entirely.

Making getContentHeight and getContentWidth public is a visibility change only. They still measure the first child, margins included, and return 0 without a child. canScrollVertical and canScrollHorizontal depend on that, so scrolling stays off with an empty view. In onUpdate the super call has to remain first, so base updates still run before the inertial scroll is applied. The scissor path must keep popping and restoring the matrix as before; only the viewport accessor changes.

Tests should pin down several behaviours. Dragging a child larger than the view changes the scroll offset, and dragging one that fits does not. Releasing past the edge starts the elastic tween toward mLastScrollY. A fling after attachGestures produces a nonzero velocity that decays across onUpdate calls. getEntitiesAt returns the view and the child under a point inside it, and nothing for a point outside. getContentHeight and getContentWidth return 0 with no child, and size plus margins with one.